The person screen's toolbar sets its background with a bare numeric 0. That makes it transparent, but a reader cannot see that at a glance. The call should state its intent clearly, with no change in how it looks, so later edits don't mistake 0 for black or "no color."

In PersonActivity's setup, after hiding mBtnMsg when the profile isn't the user's own, the code calls toolbar.setBackgroundColor(0). setBackgroundColor takes a packed ARGB int, and 0 means alpha 0, so the toolbar is already fully transparent. The behavior is fine. The problem is readability: a raw 0 looks like a placeholder or a "reset" and invites someone to "fix" it.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same value, so rendering can't change. That needs a new import next to the other android imports. I won't use a color resource through ContextCompat, which is already imported. That would mean adding a resource and an extra lookup for no benefit. Nothing else in the file needs to change. A test adds little here, but a UI check that the toolbar background stays transparent over the header would pin it down.